The area-picker helper in GoodsSourceTest is flaky. After it taps a province or city, it taps the next name at once, but the next list may still hold old rows or be empty. Tests that pick an area need to wait until the clicked level's areas have loaded, so they pass reliably.

Right now pickArea walks the province, city and district lists (lv_province, lv_city, lv_area) and calls clickRow on each in turn with no pause in between. A click fills the level below only when that row's areas arrive. The areas probably come in asynchronously, so the next clickRow can search an empty list or one still showing the previous content. Then it finds no match or taps a stale row.

My plan is to record the last item of the list one level down before each click. Before clicking at the next level, I use awaitMain until that list's last item is non-null and differs from the recorded one. I compare the last item rather than just a non-zero count because the list may already hold rows from an earlier load. This does assume a fresh load always ends in a different last item object, and identical reloads would hang it. The first level gets no wait, and the index check stops me reading past lv_area. A test should pin that a three-level pick reaches the intended district every time.